PrimaryButton's content slot drops the row scope that the Material button gives it, so callers can't use row-only layout inside it. It should take the same row-scoped content as Button, matching how the Java screens' PrimaryButtonKt already draws this button.

Today PrimaryButton declares its content as a plain @Composable () -> Unit. It hands Button a new lambda that just calls content(). Button runs that lambda inside its RowScope, but the scope stops at the wrapper. Callers therefore can't use Modifier.weight or other RowScope members on what they put in the button. The Java screens' PrimaryButtonKt probably expects the row-scoped shape too, so the Kotlin declaration should agree with it.

The fix is to type content as @Composable RowScope.() -> Unit and pass it straight through as content = content, which also removes the wrapper. I'm not adding a second overload with the scoped type: two trailing-lambda versions would make calls ambiguous. Existing callers that pass plain lambdas, like LoginScreenKt's, should still compile, because a lambda literal is accepted where a receiver lambda is expected. The 48 dp height, modifier and enabled handling stay as they are. The file needs the RowScope import, and I still need to check that the Java callers' signature lines up. A test should show that content can use weight inside the button, that the height stays 48 dp, and that enabled = false still disables it.